A few composable branches in ComposableSwitchLambda create single-use locals only to pass a value on once. These are the shared empty key instance and the fixed value 6 for the table screen. They add noise to already dense code. Inline them so each call reads at a glance, with behaviour unchanged.

Right now one branch copies EmptyKeys.INSTANCE into a final local named emptyList and passes it straight to Coroutines.launch. Another stores the literal 6 in a local named integer before calling ScopeFactory.tableScreen. Neither local is read again. The name emptyList also hides that the value is the shared EmptyKeys singleton, and integer says nothing at all. Passing the values directly keeps the argument order and the values the same, so the launch call (holder codes 32182 and 32) and the table screen call behave as before. I'll leave the nearby comments in place, since they already explain the empty key instance and the fixed 6.

The same cleanup is probably worth doing in the related classes, such as DeviceDetailsViewState and PreviewScreens. They have similar one-shot locals for enum constants and singletons. I'm only touching locals that are used once, so nothing is evaluated in a different order. No new behaviour needs a test. The existing previews and screen tests should still render and launch the same way.